View lookups across the app refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. This makes bindings and `@BindView` annotations inconsistent with Android's usual resource access. All view-id references, including in this binding class, should use `R.id` so the code follows the normal convention.

This binding class looks up `deployBtView` and `storeInfoView` with `rootView.findViewById(id)`. It takes both ids from `ViewIds`, imported as `com.dalvotix.cloud.freshstore.R.ViewIds`. The same nested class is used in other bindings and in `@BindView` annotations. The ids belong in the standard `R.id` class, which is how Android resources are normally addressed. Here I switch both lookups to `R.id.deployBtView` and `R.id.storeInfoView` and drop the `ViewIds` import. The `R` import already covers what is needed. I could keep `ViewIds` as an alias, but that leaves two names for one thing.

The logic stays the same. A missing view still breaks out of `missingId` with `id` set for the error, and the root is still cast to `LinearLayout`. Every other reference to `R.ViewIds` has to change too, or those files will not compile. I should search the whole project for leftovers. A build, plus inflating this layout in a test to confirm both views are found, is enough to check it.